When Wi-Fi is turned off while the ad variant of the renderer dialog shows a list of renderers, the dialog keeps that stale list. Only the "no renderer found" view switches to the no-Wi-Fi message. Any view other than the no-Wi-Fi message should switch to it, so users are not offered renderers they cannot reach.

The Wi-Fi state receiver in DMRenderDialogAd reads EXTRA_WIFI_STATE and treats a missing extra as WIFI_STATE_DISABLED. On a disable it calls showRenderList() only when mCurState is NO_RENDER_STATE. A dialog that already lists renderers, probably in a state like HAVE_RENDER_STATE, is left alone, so it goes on offering renderers that Wi-Fi loss has made unreachable. I will invert the test: rebuild whenever mCurState is not NO_WIFI_STATE. This covers every state that can show, including any I have not listed, and still skips a needless rebuild when the no-Wi-Fi message is already up. I rely on showRenderList() picking the no-Wi-Fi view when Wi-Fi is off, which I still need to confirm.

DMRenderDialog has a similar receiver and is getting its own fix, which I leave as it is. Tests should send WIFI_STATE_DISABLED, or a broadcast with no extra, from the list state and from the no-renderer state, and expect the no-Wi-Fi message each time. From NO_WIFI_STATE, they should expect no rebuild.